When the reveal-correct-letters bonus is bought after the player has already placed some letters, the tiles for the revealed letters stay usable. The player can place those letters a second time, and the board ends up inconsistent. After buying the bonus, every revealed letter's tile should be hidden. Tapping a cell the player has already emptied should do nothing.

In showOpenCorrectLettersBonusCostDialog, once the money check passes, the code first hides tile 13 and the tiles for the revealed letters through lettersAdapter. Only after that does it call puzzleCellsLayout.dropAllLettersFromCells(). Emptying a cell calls adapter.showLetterAtPosition for the tile that cell held. So any tile the player had already placed that is also among the revealed letters is made visible again, right after being hidden. That is how a letter can be placed twice. The fix is to reorder the steps: drop every letter from the cells first, then hide tile 13 and the revealed letters' tiles, then open the letters. I also update the method's doc comment and the inline comment so they match the new order.

There is a related gap in PuzzleCellsLayout. Emptying a cell shows its tile and clears puzzleWord[position], but it leaves letterPositionInLettersGridView[position] pointing at the old tile. A later tap on that empty cell could then show that tile again, even though by then the bonus has hidden it. So emptying a cell must also reset that entry to -1. The tap handler probably needs a look to confirm it treats -1 as "nothing to show".

A test should place a correct letter, buy the bonus, and check that its tile stays hidden. It should also check that tapping an emptied cell changes nothing.